The app can publish keys to a key server and ask it to verify addresses, but it has no way to pull a key back down by its fingerprint. Users who know a fingerprint should be able to retrieve the matching key from a configured key server. The download has to follow the same connection rules as uploads: the proxy settings, and the onion address for the default server when that option is on. Fingerprints typed with spaces or in lower case should still work. Any answer other than a plain success should count as "no key", and oversized replies must not be read without limit.

Right now the key server client has three calls: addKey posts to /pks/add, uploadKey posts JSON to /vks/v1/upload, and requestVerify posts to /vks/v1/request-verify. All three take a KeyHolder and get their HTTP client from ClientManager.getDefaultClient(). The shared getBaseUrl helper gets a context from AppHelpers.getInstance(), reads the connection config through CertifierLookup.getConnectionConfig, and swaps in the onion host when cfg.isEnabled and cfg.onionMirror are both set and the base URL ends with the default server's domain. Nothing fetches a key, so a user holding a fingerprint has no path to the key itself.

The client manager is moving on at the same time. It now exposes a `default` property built from ZaldaViaApp.instance, reads settings through the readConnectionConfig extension, and works on a ProxyConfig whose flag is the `enabled` property. The old entry points this file uses are probably going away, so I am switching all three existing calls to ClientManager.default, getBaseUrl to ZaldaViaApp.instance with ctx.readConnectionConfig(), and the check to cfg.enabled. The parameter type also changes from KeyHolder to KeyServer. That means every caller passing a KeyHolder needs a look, and KeyServer has to carry baseUrl.

For the new download I am adding fetchKey(fingerprint, server). It calls the VKS by-fingerprint endpoint instead of an HKP lookup. The upload side already speaks VKS, and that endpoint takes the fingerprint as a path segment with no query encoding to worry about. It goes through getBaseUrl, so the onion redirect applies the same way it does for uploads. It goes through ClientManager.default, so when a proxy is on but has no host, the failing client refuses to send instead of connecting directly. The body is read with IncomingContentParser.readBodyText and capped at 8L * 1024 * 1024 bytes, the same parser used for other incoming content. The return type is String? rather than a KeyResult. A lookup has no pending addresses to report, and callers only need to know whether they got a key. Any status other than 200 gives null.

On input handling, I upper-case with Locale.ROOT so a device locale with special casing rules, such as Turkish dotted i, cannot change hex letters, and I remove spaces so grouped fingerprints work. Only spaces are stripped. Callers passing other separators or prefixes must clean them up first; the KDoc only says that spaces are removed. Exceptions from get, like the refusal message from the failing client or a network error, propagate just as they do for requestVerify, so callers must catch them.

Tests should check the built URL for a mixed-case fingerprint with spaces: the path must end in the upper-cased, space-free value. They should check that a 404 and a 500 both give null while a 200 gives the body text. With the mirror setting on, a default-server fetch must go to the onion host, and other servers must keep their own base URL. A reply larger than the cap must be handled however readBodyText handles its limit. The existing three calls should still hit the same paths after the type and client changes.